The menu screen that lists devices still imports shared helpers from the old app.core packages: the session holder AppGlobals, the message bus MessageBus, the touch listener, the wrapper adapter and the divider decoration. Those helpers are being moved into common modules under new packages and names, and other screens such as the personal screen and the document lists are moving over with them. The menu screen has to follow so it keeps compiling. Its behaviour must stay the same: the login result still resets the session, and the device observer is still registered and removed under the same key.

Right now MenuFrag pulls AppGlobals, PostcardTouchListener, MessageBus, WrapperAdapter and DividerDecoration from app.core.base, app.core.bus and app.core.list. The shared helpers are being consolidated, and the sibling screens now use com.pelmebex.base.user.UserSession, com.pelmebex.base.bus.EventBus, com.pelmebex.base.listener.PostcardTouchListener, shared.core.recycler.WrapperAdapter and app.core.recycler.decoration.DividerDecoration. The old names probably go away, so this fragment has to switch to the same places, or it will either fail to build or end up talking to a different session and bus from the rest of the app.

The work is mostly a rename. In onActivityResult, when requestCode is 111 and resultCode is RESULT_OK, AppGlobals.reset() becomes UserSession.reset(). The recyclerView.v0() refresh right after it stays as it is, and I update the comment so it names UserSession. The bus changes from MessageBus to EventBus for both the observe call in initViews and the remove call in onDestroyView. Both must keep the string "menudevice_observer", because that key is what pairs registration with cleanup. I leave RefreshListener on app.core.list.listener. This fragment still imports it from there, and moving it is a separate decision that needs its own check. One point I still need to confirm is that EventBus.getDefault().observe(key, type) returns something with the same lifecycle-bound observe(owner, observer) call that MessageBus had. Another is that UserSession.reset() clears the same state that AppGlobals.reset() did.

For verification, the module must compile, and the behaviour must match what it was. A test should check that a result with code 111 and RESULT_OK resets the session and refreshes the list, while any other code or result leaves both alone. It should also check that an event posted on EventBus under "menudevice_observer" reaches DeviceEventObserver, and that nothing reaches it after onDestroyView.